The shelf's edit-mode gestures are being swapped in PageView. A single tap will take the long-press path, and a double tap will do what a single tap does today, which is to check a book. LibraryActivityTest still checks a book with a single tap, so it no longer exercises the intended gesture and needs to follow the new behaviour. The suite also still has a test for capturing the shelf and sharing it as an image through TweetActivity, a flow that is being dropped. The tests should describe the shelf as it now behaves, with nothing left over from the sharing flow.

In PageView, the `onTap` and `onDoubleTap` bodies are trading places. Once the change is in, the branch that runs when the page is `locked` and calls `listener.onScrollEnd` is reached from `onDoubleTap`. The branch that calls `listener.onDragMove` when locked is reached from `onTap`. The test that ends in the speed dial first long-presses and drags a book in place to enter the locked state, then idles. Today it sends a single ACTION_DOWN/ACTION_UP pair on `bookCentre(shelf, 0)` to check the book. After the swap, that single pair would go down the drag-move path instead, and the speed-dial assertions that follow would not reflect a checked book.

My fix is the smallest one. I send the same down/up pair twice, each with its own `down` taken from `SystemClock.uptimeMillis()`, and keep the existing `idleFor` of 500 ms and `idle(3)` afterwards. That is the same touch helper the test already uses, so nothing new is introduced. I also label the loop as a double tap so the intent is clear. I prefer this over a separate double-tap helper because only one test needs it.

There is one thing I need to confirm. Both taps are sent back to back without the clock moving, and I have to make sure the shelf's gesture detection actually reads them as a double tap rather than two single taps or nothing. If it treats them differently, I will need to advance the looper slightly between the two taps. The 500 ms idle after the taps probably lets any pending single-tap confirmation settle before the dial is read.

Separately, `capturedShelfIsSharedAsAnImage` drives the settings menu's bookshelf-capture button into TweetActivity, confirms a dialog, and expects an ACTION_SEND chooser plus a non-empty `capture.jpeg` in the pictures directory. That flow is going away, so I delete the test and the `TweetActivity` import together. I should still check whether `Robolectric`, `DialogFragment`, `AlertDialog` and `DialogInterface` are used by other tests before removing their imports. What the suite must still pin down is that a double tap in the locked state checks the book and brings up the speed dial.